The Robolectric job tests press buttons, dialog actions and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, detached or not laid out, which no real user could do. So a test can pass while the real screen leaves the control out of reach, for example a guide-mode control on the start screen that only appears after the screen resumes. The tests should press controls the way a user would, and fail when the control is not actually reachable.

Today each test calls performClick() straight on the target: the start-day button on LoadActivity, MaterialDialog positive actions, tvGuideModeDisable on StartActivity, and in other suites password buttons, backup rows and photo delete buttons. performClick() does not check visibility, enabled state or attachment, so these tests prove less than they seem to. I'll route every press through one shared helper, WorkDay.tap, next to the existing WorkDay.await and WorkDay.rows. It should probably refuse views that are not shown and enabled, and deliver the press as a touch. One helper keeps the rule the same across all the job tests, where a separate assert before each performClick() would be repeated and easy to forget.

A stricter tap exposes places where the old tests skipped steps. In the guide-mode part of this test, the start activity is reached again after LoadActivity, and tvGuideModeDisable is probably only made visible when the start screen comes back to the front. So before tapping it I pause and resume start through InstrumentationRegistry's instrumentation. In the other suites, list rows have to be truly laid out children: the assignments helper scrolls to the row and uses findViewHolderForAdapterPosition, and the backup test taps list.getChildAt(0) where it used to take a view from getAdapter().getView. The language test installs its SecurityManager before confirming the dialog, because with the stricter press the restart, which ends the process, may now run during that confirming tap.

A check of tap itself should cover a hidden or disabled view: pressing it must fail rather than quietly run the listener. Each existing assertion stays as it is: the intent started next, sent counts, database rows and the guide-mode flag.